ViewModelProviderHelper is hard to read and maintain. It implements and calls into Glide, AndroidX lifecycle and coroutines through short, unclear type names such as V1.a_2, c_2, e2.b_2 and ag.d_2. It also reaches into single-letter fields like viewModelStore.a or modelFactory.d. Nobody can tell what it transcodes, pools or locks, and any dependency update risks breaking it. I want the class written against the real public types and method names of those libraries, with the same behaviour, so the code can be understood, reviewed and kept compiling.

The class is a grab-bag with three untyped slots: store, factory and cache. Each constructor and method treats them differently. It acts as a drawable transcoder, as an object pool for FactoryPools, as a view-model lookup helper and as a mutex-guarded frame cache. Right now all of that is expressed through unclear aliases. Transcoding is e(resource, options) on V1.a_2. The GIF check is against U1.c_2. Pooling is h() and b(o), and they flip o.d().a on e2.b_2. The mutex is ag.d_2 with b() and a(null). I can map each one by how it is used. The Log tag "FactoryPools" and the "Created new" message identify the pool. The BitmapDrawable branch identifies a Drawable-to-something ResourceTranscoder. The suspend lock and unlock-in-finally pattern identifies kotlinx Mutex.

For the pool side, acquire falls back to Factory.create() when the inner Pools.Pool returns null. Poolable objects get verifier.setRecycled(false) on acquire and setRecycled(true) on release, and the Resetter runs reset(o) before the object goes back to the pool. The third constructor's parameters become Pools.Pool, FactoryPools.Factory and FactoryPools.Resetter, keeping the same slot assignment. For transcoding, I type the resource as Resource<Drawable>. I build BitmapResource(bitmap, pool) with the bitmap first and the pool second. Then I hand off to the bitmap transcoder in factory or the GIF transcoder in cache. The casts to Resource<Bitmap> and Resource<GifDrawable> are unchecked but match the runtime checks just above them.

getViewModel is the delicate part. Today it reads the backing map directly, calls put and then clears the previous model by hand. Its instance check uses an arity table for function types and boxes primitives. I'd rather use ViewModelStore.get and put, since put already clears the model it replaces. For the instance test I use ClassReference.isInstance, which covers the arity and primitive cases but is internal to the Kotlin stdlib. That is why the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. The saved-state attachment is currently done by hand, guarded by a non-null lifecycle check. I replace it with the factory's onRequery, which probably does the same lifecycle check internally; that is worth confirming. CreationExtras gets VIEW_MODEL_KEY set to the key. In the fallback chain, both extras-taking attempts become create(Class, extras), so the two tries collapse into one signature before the final create(Class).

The remaining pieces are mechanical. clearCache and the frame-saving path use Mutex.lock() and unlock(null) in the same try/finally shape. The swipe-hint preference read goes through backend.storage.getString. CompletableTimer chains with andThen. The phone lookup is CodeRepository, aliased so the method body stays short, and resolveTitle calls createPhoneNumber and parseNumber. Those names depend on other files that are changing alongside this one, so I need to check that PreferenceStore, CodeRepository and RegionPhoneCode really expose them.

I keep the import aliases (h_2, z_2, d_2, c_2, V_2, Y_2, a0_2, b0_2) so the rest of the file compiles unchanged. The declared interfaces become ResourceTranscoder<Drawable, Any?>, Pools.Pool<Any> and f_2.

Tests should pin down the following. acquire returns a pooled object when one exists and creates one otherwise, marking Poolables as not recycled. release resets the object and marks it recycled. transcode routes BitmapDrawable to the bitmap transcoder, GifDrawable to the GIF transcoder, and anything else to null. getViewModel returns the stored instance when the class matches, and otherwise creates one, stores it and clears the replaced model. The mutex is released even when clearing the map throws.